Three test classes each build their own slow local token page that answers "?token=..." two seconds late. Each also repeats the same "tap returns at once, then check the player URL" logic. The copies have already drifted: this one answers "?token=late1" with a fixed length of 12, while the others use "?token=late". One shared helper for the slow token page and one for the quick tap are wanted, so that all the slow-token tests exercise the same behaviour.

Right now ChannelOptionsTest's albaniantv test builds an HttpServer on 127.0.0.1. Its handler sleeps 2000 ms, sends 200 with length 12, and writes "?token=late1". The test then times performItemClick on lsv_latest against a one-second bound and reads the url extra from the next started TvPlay. SportTest and TiboTest do the same with a private tapQuickly that hardcodes each channel's expected URL. Their server sends length 0 and "?token=late". I'll move the server into TestSupport as lateTokenPage, using its existing sleep helper. I'll also add a public tapQuickly there that taps, asserts the under-one-second return, and returns the url rather than asserting it. Returning the url lets each caller keep its own expected channel path, so the helper doesn't need an expected-URL parameter.

The catch here is the token text. Once the shared page is in use, ChannelOptionsTest has to expect "?token=late" instead of "late1". The page's URL is still set in the albaniantv_tokendown pref with the "/t" path, which the "/" context still matches. I can then drop the InetSocketAddress import from the three test files, and TestSupport needs assertTrue and AdapterView imported. The test should still pin two things: the tap returns under a second, and the player eventually receives the playlist URL with the late token appended.